The application class reaches string resources under several different helper names: `b`, `getResString` and `loadString`. That makes lookups hard to find and easy to get wrong. Every caller, including the footer font check in the template renderer, should use one clearly named accessor.

In `TemplateRenderer`, the English-UI check that chooses the footer label's `system-ui` font calls `wm_Application.b(R.string.lang)`. That is an opaque name for what is only a string-resource lookup. Other callers for the same kind of lookup use `getResString` (for group names in `GroupManager` and the thinking label in `AiThinkingBlock`) or `loadString` (for the trial footer in `Exporter`). I am settling on `getResourceString` and moving every call site to it. This one condition only changes which method name it calls. The `.equals("en")` comparison and the `isSubscribed()` test stay as they are, so the CSS that comes out must not change.

The old names probably have to disappear from `wm_Application`, or turn into thin aliases, and every remaining caller in files I haven't checked still needs updating so the build compiles. A test should render a template with the language set to "en" and no subscription, and confirm the `system-ui` rule appears. A second case should cover any other combination and confirm the plain span rule is used instead.